Stepping the tyre calibration upward past 2.0 goes wrong. The step after 2.0 sends and saves 21, and the next jumps to 31, instead of 3.0 and then 4.0. I want 2.0 to step up to 3.0 and then 4.0, stop at 4.0, and step down to 3.0 again, with the command, saved value and label all agreeing.

In increaseCalibration the pref "calibrationseekBar" is read, and stored 21 and 22 are treated as 30 and 40. That value is then incremented and used for the bar, the command, the label, the pref and the toast alike. Starting from 20, the increment gives 21, so 21 is sent and saved. On the next tap that 21 reads as 30 and becomes 31, which is sent and also set on a bar whose max is 22. The stop at 41 only triggers coming from 40. decreaseCalibration shares the same mapping. I'll make the pref hold the protocol value, so stored 30 and 40 map to the steps 21 and 22. The arithmetic and the top check (23) work on steps, and the bar takes the step. I then map 21 and 22 back to 30 and 40 before building the command and saving. Using step numbers everywhere would instead save and show 21, which the label and device don't mean.

decreaseCalibration needs the same mapping back to 30 after its decrement. I still need to check its remainder and the switch in initCalibration, which probably must read 30 and 40 as steps 21 and 22. The test should start from 20 and tap increase three times, then decrease once. It should expect exactly 43 3C 10 1E, 28 and 1E, with nothing sent at the top. It should also check that the pref is 30 and the label reads "3.0".